The composable lambdas in ScreenContent still refer to a set of model, settings, journal and media types that do not match the ones the app actually uses. This covers the model option, the entries view model and record, the model role and ready state, the size formatter, and the picker's busy check. As a result the screen does not line up with the rest of the project. Casts of the captured values would fail, and the local-model delete confirmation could not show the downloaded size. The screen should work against the app's current types. Behaviour should not change: same remember keys, same size text, same picker enabling.

ScreenContent is one dispatcher whose branches each cast the captured first, second and third fields to whatever they expect, then run Compose bookkeeping. The callback branch casts second to an option type and keys the remembered value on the callback, the option and the MutableState. Another branch casts first to an entries view model and second to an entry record. The delete-confirmation branch compares the role in first against the LLM role. For the LLM role it reads the model state from third, and for every other role from second. If the state is a ready state it takes its byte size, otherwise the size stays 0. It then formats that size into R.string.local_model_delete_confirm_body. The picker branches compute enabled from the picker's busy flag.

The trouble is that every one of those type names is out of step with the types the app actually passes in. The types referenced now are models.ModelOption, entries.EntriesViewModel, data.EntryRecord, settings.ModelRole, models.ModelState and ReadyModelState with sizeBytes, models.ModelSizeFormat, isBusy, and data.MediaItemEntity. The project works with app.model.DiarySuggestion, app.journal.ui.JournalCountViewModel, app.diary.model.DiaryJournalEntity, app.settings.VoiceEngine, app.model.ModelState and ReadyState with a bytes field, app.model.ModelUtils.formatSize, isRunning on MediaPickerViewModel, and app.diary.model.BackupEntry. Probably the constructors that fill first, second and third already hand over the app types. If so, each stale cast either fails to resolve or would throw ClassCastException the moment that branch composes.

I will retarget each cast and member access to the current type and leave the control flow alone. I could instead widen the casts to Object and reach fields reflectively, or add adapter shims that map old names to new ones. Both would hide mismatches that should be caught at compile time, and they add indirection to a hot composable path. Composer keys stay the same: composer.g for the option, entry, item and state, and composer.i for view models and the picker. Only the static types feeding them change, so recomposition behaviour should be unchanged. The bare models.ModelSize.Companion.getClass() call has no effect on the result. It only touches a class from the old naming, so I will drop it rather than look for an equivalent.

The edge cases to keep intact are the delete-confirmation ones. A state that is not ready must still format as size 0. The LLM versus other-role split must still read third versus second. VoiceEngine.LLM has to be the constant compared against, since the role now comes in as a VoiceEngine. The picker field positions also matter. One picker branch reads it from first and the other from second, and the existing comments say a misplaced picker fails the cast. I am not moving fields, so those comments stay true.

Elsewhere, ActionDispatcher reads its receiver through this.receiver rather than this.e, and its super call passes arguments in a different order. I still need to check that ScreenContent's constructors place values consistently with what these branches cast. I also need to confirm that ReadyState.bytes is a long and that ModelUtils.formatSize accepts one. Any other composable that still names the older model or settings types probably needs the same treatment.

Tests should pin down several things. The delete confirmation with a ready LLM state held in third should format that state's bytes. The same check should hold for a ready non-LLM state held in second. A non-ready state should format as 0. The picker's enabled flag should be the negation of isRunning in both picker branches. Each retargeted branch should compose without a ClassCastException when built with the app's real view model and entity instances.